The property setters across our model classes use a mix of parameter names for the incoming value: NewData in IP_ADAPTER_INFO, var, obj, p and source elsewhere. Behaviour is fine, but the inconsistency makes the generated-style setters harder to read, review and search, and the Javadoc @param tags drift from one class to the next. The setters should use one uniform parameter name, so every setter reads the same way. Nothing about what a setter stores, or what it passes to its change event, should change. Callers are unaffected because Java parameter names are not part of a method's signature.

Each setter in IP_ADAPTER_INFO follows the same pattern. It saves the current field into a local oldData, assigns the incoming argument to the field, and calls firePropertyChange with the property name, the old value and the new field value. The argument is named NewData everywhere in this class. That capitalised name reads like a type or a field rather than a local. Other model classes use var, obj, p or source for the same role. The trailing comments on these setters already say "end of setX( value )", so the code already treats "value" as the name of the incoming argument. I take that as the convention to converge on.

The problem is purely readability and consistency. A reader moving between classes has to re-learn the argument name each time. Doc comments such as the @param tags in ActivitySet and the database-id class mention whatever local name was chosen. I considered keeping NewData, since this file uses it uniformly. But it clashes with Java naming conventions, and it does not match the "value" already in the end-of-method comments. Renaming once to "value" everywhere fixes both problems.

In this file the rename touches every setter from setComboIndex through setProtocolType. That covers the primitive-taking ones (long for ComboIndex and Index, int for AddressLength, Type, DhcpEnabled, HaveWins, the lease fields, the autoconfig fields and ProtocolType) and the reference-taking ones (String, byte[], and the various List<IP_ADDR_STRING> fields). In each I change only the parameter declaration and the single assignment that reads it. The oldData local keeps its name, and so do the property name strings passed to firePropertyChange. The Javadoc notes stay as they are: autoboxing means the field is never null after a primitive setter, null clears the reference setters, and arrays and lists are stored without copying. Those notes describe behaviour, and that behaviour does not change.

One edge case I need to watch is shadowing. If any class had a field literally named value, then "this.X = value" would still resolve to the parameter, which is fine. But an unqualified read elsewhere in a setter body could change meaning. In this file every field access in the setters is qualified with this., so there is no risk here. In some of the other classes, such as TagItem and PlanTemplateSpecialization, the assignments are unqualified (type = value, name = value). There I need to confirm that no field named value exists in those classes or their superclass CTEProcessingModel. I believe none does, but I will check before relying on it.

Alongside this file, the same rename goes into PlanTemplateSpecialization (var), ActivitySet (obj, including its @param tags), TagItem (p) and the database-id class (source, with its @param tags). It probably also goes into the further model classes that follow the same pattern. Any @param line naming the old parameter has to be updated at the same time, or Javadoc lint will flag it. Because parameter names are not part of the binary signature, no callers need to change. Reflection-based code would only be affected if it reads parameter names compiled with -parameters. I should still look for that, though it is unlikely to be present.

There is no behavioural change to test. The useful check is that existing property-change tests still pass. A small test could call, say, setComboIndex and setAddressLength on a fresh instance and assert that a listener receives a null old value, the boxed new value and the right property name. It could also call setCurrentIpAddress with a list and then with null, and assert that the event fires each time and that the stored reference is the same list object. Beyond that, a clean compile with Javadoc checks enabled confirms the @param tags line up.